The default table alias "t" is written as a bare string literal in several places, including both `from` overloads of the select builder and the join wrapper constructors. If these copies drift apart, alias resolution breaks silently. The default alias should be defined once and referenced everywhere.

Right now both `from(Class)` and `from(String)` in AbstractSelectSql build a StandardFromItem with the literal "t" and register that same literal with the table alias manager. JoinQueryWrapper's constructors register the root entity under "t" the same way. Nothing ties these literals together, yet the comments say alias lookup depends on the root always being "t". So I'll reference a shared TABLE_ALIAS in both `from` methods and in the wrapper. It probably comes from an interface these classes share, which is worth confirming. The value stays "t", so the generated SQL doesn't change, and the known collision of two default sources both aliased "t" stays as it is.

Related literals get the same treatment. The "t." prefix in the foreign-key eq uses JoinWrapper.TABLE_ALIAS_PREFIX, "AS" uses SqlPool.AS_KEYWORD, and the MPGENVAL parameter pieces use Constants. A test should confirm that `from` still registers and renders alias "t" for both overloads.